Two small bugs in the product list adapter. Asking it to refresh a product that is no longer in the list should do nothing quietly instead of misbehaving. The struck-through "price before discount" label should keep the text's other paint settings instead of losing them.

`updateProduct(id)` looks up the item's position with `indexOfFirst` on `currentList`. It passes that index straight to `notifyItemChanged` with `PAYLOAD`. When the id is missing, for example after the list was filtered or replaced, `indexOfFirst` returns -1. We then notify position -1, which is at best a wasted call and probably leads to inconsistent adapter state. I'll return early when the index is -1. Throwing or logging instead doesn't fit, because an absent product is a normal case and not an error. A test should call `updateProduct` with an unknown id and check that nothing is notified.

In the old-price binding, `paintFlags` is set to exactly `Paint.STRIKE_THRU_TEXT_FLAG`. That wipes every flag already on the TextView, probably including antialiasing, so the text can render poorly. OR-ing the strike-through flag onto the existing `paintFlags` keeps them. The `gone()` branch doesn't clear the flag, so a recycled view keeps strike-through. This looks harmless because the view stays hidden until the same flag is added again.